The network-availability helper in the client util package is called `NetworkUtil`. Its sibling helpers such as `DialogUtils` and `TaxCodeUtils` use the plural "Utils" form, so the name is inconsistent. The helper should be known as `NetworkUtils` everywhere it is used, including this pending-notice list activity, so the utility package reads consistently. Behaviour must stay unchanged.

In PendingNoticeListActivity, both onResume and onRefresh call `NetworkUtil.isNetworkAvailable(activityContext)` before `requestNoticeList()`. When offline, onResume takes an else branch that checks `progressDialog`, and onRefresh shows the `title_message_check_network` toast. The only reason to touch this file is the helper's name. Other helpers in the same package mostly use the plural form (`DialogUtils`, `TaxCodeUtils`), so I'm standardising on `NetworkUtils`. I'm not keeping a deprecated `NetworkUtil` shim that forwards to the new class, because that would leave two names for one thing.

The rename reaches every activity that imports the helper: CompletingInfoActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, the collect activities, and others. Each one needs only its import and call sites updated. Here that means the import plus the two calls. Call arguments and branches stay exactly as they are. `StringUtil` keeps its singular name, so the inconsistency is only partly resolved. There's nothing new to test here. A successful build, with no remaining references to `NetworkUtil`, is the real check. An existing offline/online refresh test would still confirm that the toast and the request paths behave as before.